Several identifiers across the app are misspelled or hard to read, for example the exponential-smoothing routine in TalnoLor, its gender parameter and its result array, along with an API-version helper, a crypto dialog builder, "dispersion" locals, "precise" flags, a previous-cycle date field and result arrays in the fragments. These names make the code hard to search and understand for anyone maintaining it. I want the names to be spelled correctly and to describe what they hold, with behaviour left exactly as it is. The comments that mention these names should be updated to match.

In TalnoLor, glasseExp takes the chart array dia and an int modeKOK. Unless modeKOK equals TalnoLor.girl it uses the boy series in place of the girl series. It then fills diaGlasse with exponential smoothing at alpha 0.3 and truncates to int at every step, so inputs 80 and 20 give 80 and then 62. Neither "glasse" nor "modeKOK" tells a reader what is going on. The parameter is a gender code, and the same file already uses boy and girl constants for that. So I rename the method to smoothExp, the parameter to gender and the result array to diaSmooth.

This is a rename only. The alpha, the truncation, the choice of series when gender is not girl, and the copying of rows 0 and 2 must all stay as they are. The javadoc on the girl constant and on the method names glasseExp and modeKOK, so I update those references too.

Because the method is public static, every caller has to change with it. fertilityFragment calls TalnoLor.glasseExp for the father series, and its comment names the method. Any other caller across the project still needs a look. I am doing the same cleanup elsewhere. dialogs.getAPIVerison becomes getAPIVersion, and its callers in fertilityFragment, ovulationFragment and renewalFragment change with it. dialogGrypto becomes dialogCrypto. The disperssion locals become dispersion, bPresis* becomes bPrecise*, prevMData becomes prevMDate, and diagramm becomes diaResult. prevMDate is public static, so any reader outside settingsFragment also needs checking. I leave the saved-file keys such as "plm//" alone. Only the Java names change, so stored settings still load.

A test should confirm that smoothExp gives the same output as before. Inputs 80 and 20 with the girl code should give 80 and 62. Any gender code other than girl should select the boy series.